The shortcut row on the personal page no longer builds against the current person and activity modules. The person module service now exposes the shortcut lookup under a different name. The download, purchase, collect, history and listen activities also take callers through a renamed start entry point. The adapter needs to call the current APIs so the module compiles again. Each shortcut must still open the same page with the same arguments, keep its login checks and report the same click events.

Right now ShortcutAdapter asks the person module service for local shortcut data through getShortcutInfo(context) when the item id is 2, and copies the count and picture URL from that result if it is not null. In the click handler, the cases use MyDownloadActivity.LAUNCHER.launch, MyPurchaseActivity.Companion.launch, MyCollectActivity.Companion.launch, MyHistoryActivity.Companion.launch and MyListenActivity.Companion.launch. Those entry points have been renamed in the modules this adapter depends on, so the calls no longer resolve.

The fix is a mechanical rename at each call site. The service lookup becomes getShortcut(context), and its null check and field copying stay as they are. The download, purchase, history and listen activities are reached through Companion.start. The collect activity's entry point now sits on an object called Launcher, so I call MyCollectActivity.Launcher.start. I keep every argument the same: the context from rootView, the trailing 0, and the uid from the account service for the collect page. I also keep the LoginGuard checks in cases 3 and 4 and every reportClick and reportPlaylistClick call. I don't want to route these through a shared navigation helper here, because that would change behaviour in a change that is only meant to restore compatibility.

Other callers of these activities and of the service method probably need the same update. That is worth a project-wide search before building. Tests should check three things. Tapping each shortcut id still starts the expected activity with the right extras. The collect page still receives the current account's uid. The id 2 item still takes its count and picture URL from the service result and is left alone when that result is null.